The app's own RecyclerView names its nested types with single letters: the layout manager is `g`, the recycler `k`, the state `o`, the scroll listener `i`, and the item touch listener `h`. Anyone writing a layout manager, decoration or helper against it has to remember which letter means what, and the javadoc has to explain it. These types should carry readable names, and every subclass and caller should use them. Then the code reads on its own, and new layout managers are easier to write and review.

SpanLayout extends `RecyclerView.g` today. Its `scrollHorizontallyBy`, `scrollVerticallyBy`, private `scrollBy`, `measureNext` and `layoutChildren` all take `RecyclerView.k` for the recycler, and all but `measureNext` take `RecyclerView.o` for the state. None of the logic is wrong, but the class can't be read without knowing the letter mapping. Meanwhile RecyclerView's own comments already describe `g` as the layout manager and `k`/`o` as the recycler and state.

RecyclerView is the app's own class, so the fix is to rename the nested types themselves: `LayoutManager`, `Recycler`, `State`, `OnScrollListener`, `OnItemTouchListener`. I could add readable subclasses or aliases instead. Java has no type aliases, though, and subclassing would leave two types per concept. I keep the short member names like `f`, `q`, `a(...)` and `u()` because the RecyclerView comment says those are the names callers use, so their bodies stay untouched. The unused `a` adapter and `r` holder pair goes away while I'm in there. I still need to check that nothing references them.

Everything that names the old types has to move in the same step, or the build breaks. That covers SpanLayout's overrides, StaggeredGridLayoutManager's `RecyclerView.g.a(child)` call, ScrollHelper's signatures and javadoc, SpaceItemDecoration's `getItemOffsets`, WrapContentGridLayoutManager's `a(recycler, ...)`, and probably other layout managers too. The override signatures must match exactly, or their `@Override` annotations fail to compile. There is no behaviour change, so the real test is that the project compiles. Beyond that, an existing scroll and layout pass on a span grid should produce the same child positions as before.